In the registration screen, the code that handles responses from the register and SMS-send calls names its parsed JSON local "jonsObject", which is a typo. Similar misspellings and vague names appear in other screens as well. The typo makes the code harder to read and to search. The wanted outcome is correctly spelled, descriptive local names, with no change in behaviour.

Right now the registration runnable and the SMS-code runnable each parse the server reply with a JSONTokener. Each one casts nextValue() to a JSONObject held in a local called jonsObject. That object is then read for "status", and in the registration block on success for "userToken", or on failure for "errorTopic". The name is a transposition of "json". It is easy to miss when grepping for jsonObject, and it doesn't match how the rest of the codebase names the same thing.

I'm renaming it to jsonObject in both blocks. Each variable is scoped to its own try block, so nothing outside needs to change, and there's no collision with another jsonObject in those scopes. Every read has to follow the rename: getInt("status"), getString("userToken") and getString("errorTopic"). If I miss one, the build fails, which is the real check here. The JSON keys, handler message codes and shared-data writes stay untouched, so behaviour is identical. I'm doing the same kind of cleanup in the other activities while I'm at it: jsonUtil becomes httpUtil, jsonObject1 becomes data or jsonObject, stail becomes tail, the Verifycation spellings are fixed, and an unused logs local goes away. There's no runtime behaviour to pin with a new test. A successful compile and the existing registration flow still posting its messages are what matter.